Several methods store a value in a local variable only to return it on the next line, for example getCimDirectory and getCimRepositoryDirectory in Environment. This adds noise and trips the "immediately returned variable" style check. The methods should return the expression directly, with behaviour unchanged.

Today getCimDirectory reads the CIMIQ_DIST_ENV_VARIABLE property and passes it through getWithNOTrailingFileSeparator. It assigns the result to a local named ret and returns that. getCimRepositoryDirectory does the same with TALRANIX_DIST_ENV_VARIABLE. The local carries no name worth keeping, has no debug use and is not touched between the assignment and the return, so it is dead weight. The same pattern shows up in DeploymentHelper.replaceMacro, in JavaXMLHelper and in LogViewer's jar URL builder, so I am cleaning those in the same pass.

I return the call directly and keep the property lookup in its own local. Only the redundant temporary goes. Evaluation order, null handling and what getWithNOTrailingFileSeparator returns all stay exactly as before. There is no new edge case, since a null property flows through the same call. No callers need changes. Existing tests should keep passing. If any are worth pinning, they would check that a value with a trailing separator still comes back without it.